In the social friends fragment, several parameters have names that say nothing about what they hold. The search method takes a plain `str`, and the hide-post callback and its helper take an `int a` that is really the hide status sent to the server. Anyone reading or reviewing the code has to trace each value back to find out what it means. I want these parameters to describe their contents, with behaviour and the request payloads left exactly as they are.

Today `searchPeople(String str)` puts `str` into the JSON body under "searchKeyword". `hidePost(String postuniId1, int a)` passes `a` straight through to `hidePostnew(String postuniqueId, int a)`, and that method writes it under "hideStatus". In both cases the JSON key already says what the value is, so the parameter should carry the same name: `keyword` for the search and `hideStatus` for the two hide methods. This is a pure rename. The JSON keys, the call order, `releaseStomp()` and the disposable setup all stay as they are.

`hidePost` is an `@Override` of the adapter's listener interface. Parameter names in Java are not part of the signature, so the interface does not need to change. I only have to update the uses inside each method body, which are the pass-through call and the `jsonObject.put`. I am leaving the awkward `postuniId1` and the method name `hidePostnew` alone, so the change stays narrow and the public callback name does not move. I am doing the same kind of cleanup in a few other classes at the same time: `distance_4`, `memberDebitDetails3` and the polyline decoder temporaries. A test has nothing new to check. It is enough that the build compiles and that the search and hide requests still send identical JSON.